The video player class still calls its collaborators (the ABR controller and module, the SR strategy config, the media model, the DRM proxy and the event logger) by member names they do not currently provide. In the DRM path, teardown also checks and releases a different field from the one that initialisation fills. The class should use the collaborators' current names everywhere so that it builds again and the DRM proxy created at init is the one released at teardown. Playback behaviour such as format checks, resolution selection, ABR prediction and option forwarding must otherwise stay as it is.

Right now the player reaches into several helper types by names that do not line up with what those types expose. It sets currentVideoFormatType, currentDuration, hdr, maxFps, currentFps, currentWidth and currentHeight, and reads maxWidth and maxHeight, on SRStrategyConfig. It calls hasFormat, findSource, selectStream, getStreams, getSubtitleInfos, getIntValue, getLongValue and getFloatValue on MediaInfo. On the ABR side it uses getPredictResult, setIntOption, predict, getLongValue, setLongValue and getFloatValue. The same file already uses supportsFormat, getSources and getIntOption on MediaInfo in other places, which suggests the older spellings are the stale ones. I want every call site on one vocabulary: supportsFormat, buildSource, buildSourceWithFlag, getSources, getSubtitles, the get*Option family, and the m-prefixed config fields.

The DRM code matters most. Init creates the Intertrust instance and stores it in proxy.proxyInstance. Release checks drm.drmInstance, invokes release on it and then nulls it. Those are two different fields, so the teardown probably never releases the instance that init built. I will make release check, invoke on and clear proxyInstance. Init also moves to the proxy's current inner handler types, DrmResultHandler for the listener and DrmRequestHandler for the network client, and stores the generated proxies in proxyTarget and proxyExtra. The callback dispatcher becomes WeakDrmHandler, which takes the callback handler's Looper rather than the handler itself. I still need to confirm that WeakDrmHandler posts to the same thread the old dispatcher used.

Two logger edits are more than spelling. Resetting abrLevel by writing eventStats.abrLevel directly becomes setAbrLevel(0), and I need to check that the setter does only that assignment. The resolution description moves from eventStats.setResolution to eventBase.setCurrentSource, which is a different object. I need to confirm that eventBase is what the logger actually reports, otherwise the resolution would be lost from the stats. The paused-error counter moves from stateCounters to errorCounters, and I should check the reporting side reads it from there.

For the ABR module, predict becomes decide and the stat getters become scaleLong and scaleFloat. Those names are unclear to me. I have to make sure they return the raw value, and the given default when the key is missing, exactly as the old getters did. If they scale the value, strategyHandle and the reported stats for keys 15, 44 and 16 to 18 would change. Similarly, findSource becomes buildSource, and both call sites null-check the result before reading key 3 and feeding keys 22 and 33. So buildSource must still return null when no source matches instead of building a placeholder. Otherwise requestedBitrate, which is meant to stay untouched in that case, would be overwritten.

I am keeping the logic itself unchanged: the DASH=2/MP4=1 bit arithmetic, the 30.0F max fps, options 341 and 342 going to controller keys 6 and 7, the fallback of 662 to model value 230 when it is -1, and the fallbacks of loudness and peak to 224 and 225 when they are 0. Renaming the collaborators instead would spread the churn across more files, and I would rather adapt this one class to the names the rest of the code already uses. Other files change alongside this one, and any remaining callers of the old names have to move with them.

Tests should pin down a few things. After a DRM init and release, proxyInstance is null and release was invoked on the same object that init created. canPlay gives the same answers for DASH, MP4 and HLS models with the cache, paused and source-kind flags varied. The SR config receives width, height, fps and HDR values. A missing requested resolution leaves key 22 unset. Options 341 and 342 reach controller keys 6 and 7.